The save export falls back to a constant called `defaultLimit` when no coin total has been stored. The name does not say that this is the starting coin balance, so it is easy to misread or reuse as some other limit. The constant should carry a name that states it is the default number of coins, with the value and save behaviour left as they are.

In `GameState`, the save JSON takes `numCoins` from the `prefTotalCoins` preference and falls back to `AppState.defaultLimit` when the preference is missing. That constant is a boxed `Integer` set to 500 in `AppState`, and its comment is only about boxing, nothing about coins. Anyone reading the export would likely assume a cap of some kind. The real meaning is the player's starting coin total, so I'm renaming it to `defaultCoins` and keeping the value of 500 and the `Integer` type. Nothing observable should change. A player who has never stored coins should still export 500.

Because the constant is public and static, it probably has other uses for the same fallback, for example wherever coins are first read or reset. I need to search the project and update each reference in the same change, or the build breaks. A small test should check two things: that exporting with no `prefTotalCoins` gives `numCoins` equal to 500, and that a value already stored is written out unchanged.